The picture adapter for account forms still uses the old PictureItem package while the account editors now use the account model package, so the types no longer match. Its cache setup and delete handling also call methods with unclear names. It should build against the shared model and use readable calls.

Right now AddPictureAdapter imports PictureItem from app.vault.ui.account.record. AccountFormPresenter and the new editors import it from app.account.model, so the lists they hand over won't match the adapter's type. I'll point the import at app.account.model. When storage is null, the adapter calls CacheManager.initializeCache() and then getCache() inside a try that catches SecureSpaceException. I'll call CacheManager.getInstance() instead. I still need to check that getInstance sets up the cache and can still throw SecureSpaceException, because otherwise that catch won't compile.

The delete click handler calls pictures.remove(holder.n()), and n() is an unclear name. I'll use getBindingAdapterPosition() so the index reads as the position in this adapter. I'm keeping notifyDataSetChanged rather than notifyItemRemoved, because the comment says the full refresh is what brings the add cell back after the list shrinks. A test should delete a middle picture, check that the tapped one is the one removed, and check that the add cell shows again.